The node-emission code in the channel row composable, and in several other screens, refers to layout-node helpers through opaque names like v0.f_2.b, v0.f_2.e, v0.k_2, v0.e_2 and f.b_2.y. The same names show up in many files. Nobody can tell from reading which is the node constructor, which setter writes the measure policy or the modifier, or what f.b_2.y and f.b_2.H do. I want these references to use descriptive names everywhere, so the emission sequence reads clearly and can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now ChannelCountRowContent emits its row node through a fixed sequence. It reads composer.P as the key hash, takes the locals from composer.n(), and materializes rowModifier. It then picks the constructor v0.f_2.b, checks that composer.a is a runtime.ApplierAdapter, and either creates the node or calls h0(). After that it calls runtime.StateEffects.set with v0.f_2.e for rowPolicy, v0.f_2.d for the locals and v0.f_2.c for the modifier. In between, v0.f_2.f goes to f.b_2.y, but only when composer.O is set or composer.K() differs from the hash. Later, f.b_2.H() supplies the modifier for the name text. The comments in sibling files already describe these roles, but the names themselves say nothing.

The fix is a rename of symbols: the node types and members get names that match their roles. The constructor type becomes UiNodeConstructor, the setter type becomes UiNodeSetter, and the holder becomes UiNodeMembers, with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The two helpers become ui.ComposeHelpers.updateCompositeKeyHash and weightOne. I'm mapping each name from where it is used. e takes the measure policy, d takes the CompositionLocalMap, c takes the materialized modifier, and f is passed to the key-hash update. I could add local comments and leave the names alone, but the same symbols repeat across ChannelScreens, InfoCardLambda, NavIconComposable and others, so renaming at the source fixes every use at once. Renaming only in this file is not an option, because the names are shared.

The order of the StateEffects.set calls, the guard on O and K(), and the applier check all have to stay exactly as they are, because this is a pure rename. The key-hash update still takes the same four arguments in the same order. weightOne has to return the same modifier f.b_2.H returned. I still need to check its body before I trust that name. Other references also need updating: the import of v0.e_2 in ChannelScreens, the v0.g_2.m companion access in InfoCardLambda, the t0.I_2 measure-policy type, and any prose comments that mention the old names.

There is no behaviour to test. A clean build of all callers is the real check. If any UI snapshot or compose tests exist, they should pass unchanged. In particular, the channel row should still render the 44-wide number slot, the logo, and the weighted name text.